The `toString` method in `SendVideoFrame` builds its text from ten locals named `str1` through `str10`. Those names say nothing about which field each piece holds, so the method is hard to read and easy to get wrong when a field is added or reordered. Please give the pieces names that match their fields, and keep the printed output exactly as it is today.

Right now `toString` makes one string per field: line, data, length, frameType, timestamp, frameId, gopId, fps, payloadType and bitRate. The first has no leading newline and the rest each start with one. It joins them in that order in a single return expression. The numbered names force a reader to check each assignment to see which field goes where in the final concatenation. I'll name each local after its field with a `Part` suffix, such as `linePart`, `dataPart` and `payloadTypePart`. The return then reads like the field list.

This is only a rename. The string literals, the field order and the separators stay the same, so the output does not change. I'll keep the two existing comments next to the data and payloadType pieces, because they still describe what those lines print. I'm not changing what either of those pieces outputs here, since that would change behaviour and belongs in its own change. I could also drop the locals and write one chained expression. Keeping the locals makes the smallest, easiest-to-review edit. A test should build a frame with known values and check that the whole `toString` result, newlines included, matches before and after the rename.